The three methods in the power scan view that hand the same list of apps along each call it something different: `baseProcessModelList`, `sortPowerModelList` and `mList`. Locals have the same problem: the animator is `valueAmi` and the current position is `i`. None of these say what the values are, and some suggest meanings they don't have. Readers have to trace the calls to see it is one list of apps throughout. I want clear names that stay the same across these methods, as part of a wider naming cleanup. Scan behaviour, timing and callbacks must not change at all.

Today `startScan` shows the view, starts the ring animations, and passes its list, called `baseProcessModelList`, to `startScanProgress`. That method names the same list `sortPowerModelList`. It builds a `ValueAnimator` called `valueAmi` over the range 0 to size minus one, with a duration of size times `dur`. It starts a background colour change lasting 300 ms per app. It then registers a listener that forwards the list to `onScanProgress`, where the list becomes `mList`. There the animated value is parsed into `i`, the label and icon of the app at that index are shown, and when `i` reaches the last index it posts `onStop.onStop()` 1000 ms later and cancels the animator.

The trouble is only with names. One `List<AppInfo>` gets three names in three methods. "sort" and "power model" hint at ordering or some kind of model object, but this view does not sort anything; it just steps through the list. `valueAmi` is an odd abbreviation, and `i` hides the fact that the value is an index into the list that is compared with its last position. I'll call the list `apps` everywhere, the animator `animator`, and the parsed value `index`. The name `index` is also being applied in the junk file view's `updateIcon`, and the other classes touched in this sweep should read alike too.

I'm keeping this to renaming rather than reshaping the methods. For example, I could fold `onScanProgress` back into the lambda or change how the index is read from the animated value. But the comments around these methods describe the timing in detail: repeated or skipped frames, the single-app case where every frame shows the last index, and the 1000 ms delay before `onStop`. A rename keeps all of that exactly as documented, and the diff is easy to review. I'm also not touching the chained ring animation calls, whose names are unclear; renaming them is a separate job.

There are a few Java details to check. Parameter names are not part of the signature, so callers of the public `startScan` and `startScanProgress` need no change. The lambda in `startScanProgress` captures `apps` and `onStop`. Both are parameters that are never reassigned, so they stay effectively final under the new names. In `onScanProgress`, `index` must not clash with anything else in scope. The only nearby names are `apps`, `onStop` and `animation`, so it doesn't. The Javadoc above `startScan` and the comments in `onScanProgress` talk about rings, apps and indices in general terms rather than by variable name, so they read correctly afterwards.

Other edits go with this one: the listener parameter in the junk file view, the group and list locals in the app manager activity, the process-name local in `AppInfo.loadApplicationInfo`, and the loop variables and drawable local in the notification clean settings activity. Each one is local to its method. I still need to look for any other uses of the old field `backButton3` before renaming it to `backIcon`, since that one is a public field rather than a local.

A test should pin down the behaviour that the names must not affect. The animator should cover 0 through size minus one over size times `dur` milliseconds. The background colour change should run for 300 ms times size. Label and icon should come from the app at the current index. `onStop` should be posted once, 1000 ms after the last index appears, and the animator should be cancelled at that point. A single-app list should reach the last index and fire `onStop` once. Running the existing scan screen before and after and comparing the timing and the callback would confirm nothing moved.